Request/session ID validation is split across separate helpers: one in SharedUtils checks for a version-4 UUID, and another in ComposeUtils checks request IDs. The OCR maintenance worker and MainActivity should accept exactly the same IDs, through one shared validation rule that lives in a single obvious place.

Right now OcrSessionMaintenanceWorker reads "session_id" from inputData and keeps it only if SharedUtils.isValidVersion4Uuid accepts it. Otherwise it returns Result.failure() at once, because a retry would run with the same input. MainActivity instead gates routing through ComposeUtils.isValidRequestId. Two helpers do overlapping jobs, and nothing makes them agree. I want one home for this, a RequestIds holder with isValidRequestId. Kotlin imports it as a top-level unnamed.isValidRequestId, and Java calls it as RequestIds.isValidRequestId. I am not folding it into SharedUtils or ComposeUtils, because neither name says "request ID validation."

The comment in the worker says non-version-4 UUIDs fail at once. I need to confirm that the shared function still enforces that. If it doesn't, either the comment is wrong or I have loosened the check. The old helpers' remaining callers probably need moving too. A test should pin down that a valid v4 UUID passes, that a null or missing ID, another UUID version, or junk input yields Result.failure() without retry, and that MainActivity's routing accepts and rejects the same values.